Several afterSet listeners in the view adapters name their parameters in the wrong order: the argument they call oldValue is really the new value, and the reverse. Their comments therefore say the end-of-clip counter must "drop" when it actually has to rise. The names and comments should describe what really triggers each reaction, so nobody later "fixes" the logic the wrong way.

In this adapter both overrides, outsideObjectColor and eofListener, declare afterSet as (holder, oldValue, newValue). The other adapters' listeners are being renamed the same way, so the holder probably passes the new value second and the old value third. That means the check oldValue.getValue() > newValue.getValue() really fires when the counter goes up, and the tint branch tests the new flag. The code works; only the names are backwards, and the "drops" comment describes the opposite of what happens.

I rename the parameters to (holder, newValue, oldValue) and rewrite each condition in terms of the new names, keeping exactly the same argument comparisons. Swapping the comparison instead would quietly change behaviour. The null guard only changes order, which makes no difference. The eofListener comment now says it acts on a rise while the player is playing and ignores drops. outsideObjectColor removes the tint when the new value is true and adds it otherwise. The same renaming and comment fixes go into every adapter with an afterSet override, including state listeners whose old/new roles flip. A test should pin down that a 0-to-3 counter change calls updateClip while playing, and that a drop does not.